The app list in the picker keeps showing an old or filtered list after the adapter gets new data; the count and rows stay stale until the user filters again. A freshly set list should appear in full, and search filtering should keep working on it.

Today the adapter keeps its own `shown` list. It starts as `medias` and only changes when `filter` or `publishResults` assigns to it. `getItemCount` reads `shown`, and binding probably does too. When the base `RevAppSelectableAdapter` swaps `items` through `setData`, nothing resets `shown`, so the adapter keeps presenting the previous list, or an old search result.

I could override `setData` to reset `shown`. That depends on the base class letting me hook it, which still needs a look, and it would have to stay in sync if the base class changes. Instead I store the filter result paired with the `items` instance it was taken from. `shown` becomes a getter: it uses the filtered list only while that same instance, compared by identity, is still current, and otherwise falls back to `items`. Because of the identity check, a list that is mutated in place rather than replaced keeps its filter. A filter result that arrives after a new list is set would be paired with the new list, so async ordering still needs a look. A test should check that `setData` after filtering shows the whole new list with the matching item count, and that filtering the new list narrows it again.